The typeface preference is compared against a bare 101 in many activities, including the category-name choice in InterestedCategoryActivity. Nobody reading these checks can tell what 101 means, and the same value is repeated across many files. The comparison should name the typeface it stands for, with display behaviour unchanged.

Right now InterestedCategoryActivity reads "key_typeface" through SharedPrefUtil when "key_language" is true. If the value equals 101 it shows categoryModel.getName(), and otherwise it shows getNameMmUnicode(). The same literal turns up across the app: the Kotlin InterestedCategoryActivity, CoinListActivity, PurchaseCoinActivity, AdInsertLimitActivity, both CommonSettingActivity variants and PropertyAdListingV2Activity. SplashScreenActivity also checks for 102. I will replace each literal with a named constant on PreferenceKey, TYPEFACE_ZAWGYI for 101 and TYPEFACE_DEFAULT for 102, and import it everywhere the literal is used.

The constant must keep the value 101 exactly. If it drifted, every screen would quietly switch between the Zawgyi and Unicode texts. Comparing an int to a constant int keeps the branch logic identical, including the inverted != checks in the purchase and ad-limit screens. The other files that change probably need the same check. A small test should assert that TYPEFACE_ZAWGYI is 101 and TYPEFACE_DEFAULT is 102, so the meaning of values already stored in preferences never shifts.